When the step that rewrites a file's last byte in place fails partway, for example because the read or seek throws, the opened file is never closed. The handle leaks. The file must always be closed, whether the rewrite succeeds or fails.

The code opens a RandomAccessFile in "rwd" mode and seeks to length - 1. It reads the last byte, seeks back to the same place and writes that byte again, which leaves the content unchanged. Then it calls close. The close happens only on the normal path. If seek, readByte (which can throw at end of file) or write throws, the exception skips close. The descriptor stays open until garbage collection, and on some platforms the open handle can block later trimming or deletion of the same file.

I'm putting the body in try/finally with close in the finally block. The open stays outside the try, so a failed open never closes a handle that was never opened. Kotlin's use { } would also work, but try/finally keeps the existing structure and variable, and is just as correct here. Exceptions still propagate as before. A test should make the read or write fail and check that the file is closed afterwards.